The results screen misbehaves when a measurement was never saved. A zero measurement already shows "-" for every score, but an empty one still goes through the calculation and can print a meaningless number instead of "-". A calculation that yields no valid number should likewise count as unusable. Separately, the agent's "save result" upload runs on the main thread, so the screen can freeze and the upload may fail outright. I want unsaved measurements treated like zero ones, invalid scores flagged, and the upload to run without blocking the screen while still showing the success or failure toast.

Right now the activity checks whether any of the six measurements (atkiri, dtkiri, adkiri, atkanan, dtkanan, adkanan) equals "0". If one does, it sets phitung to "a" and fills biq, beq and the other fields with "-". That check only catches a literal "0". An empty string slips past it into the arithmetic. The calculation then runs through Math.acos on a derived ratio, and the result iqd is later checked only with iqd<80||eqd<80. When acos gets an argument outside its domain it returns NaN. Every comparison against NaN is false, so a NaN score passes the "too low" check and is formatted with "%.1f" as if it were valid.

I want to widen the guard in two places. First, the early check should also treat each of the six strings as missing when TextUtils.isEmpty is true, so an unsaved measurement takes the same "-" path as a zero one. Second, the later check should also flag Double.isNaN(iqd) or Double.isNaN(eqd), so a calculation that breaks down still marks phitung as "a". I am keeping the existing "0" comparisons rather than replacing them, because zero still has to be rejected. Converting everything to numbers up front would be a bigger change than this needs.

The upload builds a query string with Uri.encode and turns spaces into %20. It then calls JSONParser.getJSONFromUrl synchronously and reads the status from the first element of the TAG_USER array. That network call runs on the UI thread. I will move the fetch onto a plain background Thread and hand the parsed JSONObject back through runOnUiThread. There I keep the same handling: the sukses toast when the status is "1", the gagal toast otherwise, and on JSONException a jump to Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP followed by finish(). The toasts and activity changes must stay on the UI thread, which is why the parsing and reactions live inside the runOnUiThread block. The URL has to be a final local so the anonymous Runnable can capture it. I am choosing a raw Thread over an AsyncTask to match what I am doing in Latihan and Daftaragen, where the same synchronous calls get the same treatment. Login also gains a redirect to Koneksigagal on a JSON error.

One consequence is that the result now arrives after the click handler returns. Anything that checks the outcome must wait for it.

For tests, the existing zero-measure case should loop over both "0" and "" and assert that biq, bsq, bpenalaranangka and b3dangka show "-", with the reasoning letter showing the menonjol string. The agent upload test clicks tsimpanagen and now has to poll until ShadowToast reports a toast shown, rather than asserting immediately, since the response comes back asynchronously.